The hint test reads GameScreen fields named jumpEnabled and maxReachedLevel, but these fields actually track whether the answer-hiding hint is still available and which wrong answer it hid. The names mislead readers. The test should use names that match what the fields mean.

In this test, the hint is triggered and the score drops to 150. The test then checks that jumpEnabled is false and that maxReachedLevel is non-negative. It also checks that maxReachedLevel differs from correctAnswers[0][0] and from the current selection. So the byte holds the index of the answer the hint removed, and the boolean says whether a hint can still be used. GameScreen resets them to true and -1 when a level starts. Nothing about jumping or level progress is involved.

I am renaming the fields in GameScreen to hintAvailable and hiddenAnswer as part of a broader naming pass. That pass also renames the state constants and axisCounts to softKeys. This test has to follow the rename or it won't compile. The assertions stay the same: the hint is used up, the hidden index is a valid answer, it is not the correct answer, and it is not what is selected. Only the names change.